The support screen has a "send bug" button whose behaviour no test covers. When registration reports are disabled, as in the shipped app, the button should stay hidden. When reports are enabled, tapping it should open the bug-report form in the browser. Both cases need pinning so a regression is caught.

The existing support test signs in, opens the support screen and checks that the new-chat button is GONE. It then checks that the telephone button dials the desk number and that the ticket list opens. Nothing covers send_bug_button. Its visibility probably follows the log-report service's isEnable, which is false in the app as built. So I add a GONE assertion next to the new-chat one for the default build. I also add a second test that turns reports on before the support screen is opened, because visibility is probably decided when the screen is created.

I don't want to change the build flag, since that changes the shipped app. Instead, the support test kit swaps the main services' logReport for a LogReportDefaultService subclass that only overrides isEnable, so the rest of the service keeps working. The registration-report tests in another package need that switch too, so the kit becomes public. The new test checks that the started intent is ACTION_VIEW and that its data host is the forms host. It does not match the full URL, so the form's address details can change without breaking it.